In the downloads list, a download record whose data can't be parsed, or that otherwise fails to bind, leaves its row showing the title, time, image and click action of whatever item last used that recycled view. A bad record should show an empty, inert row instead.

Right now `bind` parses `item.getData()` into a `DownloadEntity` with `JSON.parseObject` and sets the title, time, image and a click listener that calls `openDetail`. All of this sits inside a try. The catch only prints the stack trace. Because the holder is recycled, a failure at any point leaves the old views in place, or partly replaced. Tapping the row then opens the previous item's detail. That is misleading and worse than showing nothing.

The fix is to reset the views in the catch block. I clear `newsTitle` and `newsTime`, set the image drawable to null, and remove the click listener. I keep the logging. I considered hiding the row, but changing its visibility inside a recycled list would probably cause layout oddities. Hiding it would also still need undoing on the next successful bind. Clearing the fields instead means a later good bind just overwrites them as usual.

One edge case remains. If the image load was started asynchronously before the failure, the image might still arrive afterwards, and that needs a look. A test should bind a valid item, then malformed data, to the same holder. It should assert that the text is empty, the image is null, and a click does nothing.